When a calculator screen opens the separate calculator activity from an input field, the field can be lost if the fragment is recreated meanwhile, for example on rotation or process death. The returned result then has nowhere to go. The result should still land in the field that opened the calculator.

These fragments keep the input field that launched Calculatorall in a plain field, calEditText, before calling startActivityForResult. That reference lives only on the fragment instance. If the system destroys and recreates the fragment while the calculator is in front, the new instance starts with calEditText unset. The onActivityResult handler is not in view here, but it probably then drops the value or fails on a null reference. The fix is to save the field's view id in onSaveInstanceState and, in onCreateView right after ButterKnife.bind, look it up again in the newly inflated view when a saved state exists. An id survives recreation where a View reference does not. The default of View.NO_ID makes findViewById return null when nothing was saved, so there is no change in that case.

The same pattern repeats across many sibling fragments, so each needs the identical pair of changes. A test should rotate the device, or force recreation, while the calculator is open, return a value, and check that it fills the original field. It should also check that a fresh open with no prior calculator use still works.